The splash/menu screen sets its content view with a bare numeric resource ID instead of the layout reference. That breaks silently whenever resource IDs are regenerated. The image-picker result check repeats the same condition twice. Both should read clearly and behave the same.

In onCreate, Splash_MenuActivity calls setContentView(2131361825). The number is a generated resource ID baked in as a literal. If the resources are rebuilt or reordered, that value can point at a different layout or at nothing. I want to reference R.layout.splash_menu by name. I still need to confirm that a layout called splash_menu exists and is the one this screen inflates. Otherwise the build fails rather than misbehaving at runtime, which I'd prefer anyway.

In onActivityResult, the guard ORs two identical clauses: RESULT_OK with requestCode 234. That is redundant, not a logic error. Collapsing it to one clause keeps exactly the same behaviour, and the existing comment already says that only request 234 proceeds to cropping. A quick check should confirm the screen still inflates and a picked image still flows into Share.cameraurl.